The client-side car tests check that the right text appears on screen, but never that it sits in the right place. On the car detail screen, the price could end up far from its "购买价格（万元）" label. On the add-car screen, the "by model" and "by number" choices could stop reading as tabs, or a brand logo could come apart from its name. The chosen car could fall below the year list, or "品牌" could drift away from "奥迪". These layout breakages would pass unnoticed. I want the existing flows to also confirm these arrangements on a realistic phone-sized screen.

Today the test for a user's car list waits for "2.0T 2019年款" to show in the home tab, then deletes it and checks for the "删除成功" toast. It never opens the car. The add-car test routes to ClientAddCarActivity and waits for "奥迪". It clicks the matching brand row, steps through the popup, the "2.0T 自动" models screen and the "2019 2.0T" year screen, and then submits the info screen to get the "请输入购买年限" toast. Every check is about text being shown or a toast appearing. None is about where anything is, so a layout regression would slip through.

I'm adding geometry checks inside these same flows, using the helpers beside, bottom and top and the row lookup Backend.row. In the car-list test, before deleting, I click the car entry in rv_data, open the next screen and wait for "30.98". Then I assert that the "购买价格（万元）" label is beside car_info_price. In the add-car test I check four things:
- tv_by_model is beside tv_by_num.
- Inside the "奥迪" row, item_client_brands_img is beside tv_title. I turn the one-line if into a block so this assertion runs before the click.
- On the years screen, tv_displacement's bottom is at or above rv_select_year's top.

On the info screen, row 0 of car_info_list should have its tv_title beside its tv_content.

Positions depend on the screen Robolectric lays out. The default config may be too narrow or too short for side-by-side views and the full brand list. So I pin the add-car test to a w411dp-h891dp qualifier. The car-list test keeps the config it has now. Its new step also has to open the detail before the delete, because deleting first would leave nothing to open. The companion routes test gets a matching check that tv_submit sits under tv_car_num.

I'm deliberately extending the current tests rather than writing separate layout tests. That way each assertion runs against screens that real data has filled in, for example "30.98" for the price and "奥迪" for the brand. The bottom/top comparison uses <= on purpose, so views that touch exactly still pass. The year-list check compares bounds directly, because rows vary in height. The assertions should pin down relative arrangement, not exact pixel values.